When a user picks a second-level category in the category filter dropdown, the quick-action tracking event records the wrong first-level category name. The event should report the first-level category the user actually selected, so the analytics reflect the real selection path.

The tracking call inside DropListViewCategoryType builds its string from three parts. The first is the selected name from categoryAdapter. The second is firstChildAdapter?.getItem(position)?.productCategoryName. The third is secondChildAdapter?.getItem(position)?.productCategoryName. The position here is the one delivered by the click, which appears to belong to the second-level list. So the middle segment looks up the first-level list at the child's index. It logs whatever first-level item sits at that index, and it may be null if the list is shorter.

The fix is to read the first-level entry through firstChildAdapter?.getSelectedItem(). That matches how the top level already uses getSelectedName(), instead of trying to work out a separate index. I still need to check that getSelectedItem exists on that adapter and returns a nullable item with productCategoryName. The second-level segment keeps using position, which is correct for the clicked list. A test should select first-level item A, then click a second-level item at a different index, and assert that the tracked string contains A's name.